In the splash screen's onCreate, two local names mislead readers. The image view showing the loading animation is called as if it were a recording indicator, and the ad request carries a stray "1" suffix as if there were several requests. The names should say what the objects are, so the splash code is easier to follow and maintain, with no change in behavior.

Today onCreate looks up the view with id loading_animation and stores it in recordingImageView. It takes its drawable as an AnimationDrawable and starts that animation from a posted Runnable, so it runs once the view is attached. Nothing about it involves recording; the name was probably carried over from a recording screen. Later the method builds one AdRequest, names it adRequest1, and passes it to mInterstitialAd.loadAd, yet there is no second request for the suffix to tell apart. Both names make a reader think of other objects than the ones in use.

I plan a pure rename: loadingImageView matches the view id, and adRequest is enough for the single request. Each is a local in onCreate, so the edit stays inside this method. I still need to search the file for any other use of the old names, for example in InterstitialAdListener, and the compiler will flag one if I miss it. Because behavior does not change, there is nothing new for a test to pin down beyond the build passing and the splash animation and interstitial loading working as before.